The Unity "my info" example will not build. In both scenarios, the step where the system launches the dashboard stores the launched activity in the `tabs` field, which is typed as `TabController`. The type the launch helper's result yields does not match that field. The example should compile and run both scenarios unchanged, so it can be used to walk through the profile page flow from Unity.

The step "system launches it" appears twice, once per scenario. Each time it waits for `started(TabController.class)` and then assigns `launch().get()` to `tabs`. `launch()` is probably a generic helper whose type parameter Java can only infer from the call's arguments or its target type. It is called here with no arguments, and the `.get()` chained on it is what is assigned, not `launch()` itself. So the target type does not reach `launch()`, and the type variable likely falls back to its bound, probably `Activity`. Then `.get()` hands back something that cannot be assigned to a `TabController` field. Writing `this.<TabController>launch().get()` fixes the type argument at the call site. That is the smallest change and keeps the helper generic.

A cast, which the games example uses on its own `launch()`, would also work. But a cast here would sit around the whole chain, move the check to run time, and hide a real mismatch. An explicit type argument is better for this file. Both call sites need the same edit, because the later logout/login scenario repeats the launch. Whether any other example calls this helper the same way still needs a look. The test is simply that the example compiles and both scenarios reach the profile page, with `tabs` set and the clicks on `hub_comment` and "Edit my info" going through.